The video import screen crashes if play is tapped before the video surface (and so the player) is ready. Cancelling compression also skips whatever work follows the compress loop, and a metadata retriever is never released. The import screen should tolerate early taps, cancel cleanly and free its resources.

As things stand, `togglePlayback` calls `mediaPlayer.isPlaying()` directly. The player is probably only built once the `SurfaceView` reports `surfaceCreated`, so a tap on the play button before then dereferences null. I'll have the method return early when `mediaPlayer` is null. Doing nothing is the right response: nothing can play yet, and once the surface exists the normal path takes over. The test should click `iv_video_play` after the surface is visible but before the holder callbacks fire, expect no crash, and then carry on with the existing flow.

In the compress loop, a cancelled `compressCancelled` check does `return`. That exits the whole method, so any code after the loop is skipped on cancel. That code probably finishes or dismisses the progress state. A `break` only stops handing out new items and still lets that tail run. I still need to check that the tail copes with a partial list. Separately, the `MediaMetadataRetriever` used to read width and height is never released. I'll release it as soon as both strings are extracted and before they are parsed, since nothing later needs it.